The conditions-loaded notification in the package-entity edit screen is sent as a bare literal 0 instead of its named message code. The link holds only through a comment, so renumbering the code would silently break condition loading. The send should use the named code, with the warning comment dropped.

Right now, once the background work in loadConditions finishes parsing its JSON, it calls messageHandler.sendEmptyMessage(0). An inline comment notes that 0 is MSG_CONDITION_LOADED. The doc comment above the message codes warns that MSG_CONDITION_LOADED must stay 0 because of this literal. The other codes, like MSG_MODEL_LOADED at 91 and MSG_PREVIEW_CREATDED at 92, are probably sent by name. This one call is the odd one out. It ties the constant's value to a magic number that a compiler can't check.

I'll pass MSG_CONDITION_LOADED directly. Then the "must stay 0" note and the inline comment are no longer needed, and the doc comment can simply say these are codes for messageHandler. Behaviour is unchanged as long as the constant is still 0. I could also renumber it to match the others, but that isn't required here. I should still check that nothing else in the file sends or compares against a literal 0 for this message. A test should check that finishing loadConditions delivers a message the handler treats as conditions loaded, even if the constant's value changes.